The field in DescriptionImprover that maps lambda method names to their readable replacements is called lambdaNameToNumber. Its values are clean names, not numbers, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

DescriptionImprover fills the field in its setup path. It first collects the lambdas with findLambdaMethods, which has to happen before createCallTree. It then builds a call tree and stores the result of mapLambdasToCleanNames. Later, while rewriting a mutation's description, it looks up the bare method name in that map to get improvedName. The values are clean names, as the producing method's name says, yet the field is called lambdaNameToNumber. That suggests a numeric index and makes the lookup harder to follow.

I'll rename the field to lambdaNameToCleanName so it mirrors mapLambdasToCleanNames. The field is private, so only its declaration, the assignment in setup and the single get need updating. The key semantics stay the same: bare method names, so overloads still share one entry. Behaviour is unchanged, and existing description tests should pass as they are. No new test is needed beyond confirming that the build and the current tests are green.